PrefsManager's write methods carry an unclear "2" suffix (putBoolean2, putString2, putInt2, putFloat2, putLong2). Callers such as SplashPresenter use them when writing the "activity" and "PrivacyPolicy" flags. The writers should have plain names that match the getters and SharedPreferences, so call sites read naturally.

PrefsManager currently exposes putString2, putBoolean2, putFloat2, putInt2 and putLong2. Each one calls prefs.edit(), puts the value and calls apply(). The getters use plain names like getLong and getBoolean, so the suffix is only noise. I'm dropping it from all five writers and leaving their bodies unchanged. Adding plain-named aliases beside the old methods would leave two names for each operation, so I'll rename outright and update every caller. In SplashPresenter those callers are the "activity" flag written after a successful protocol response and the "PrivacyPolicy" flag in acceptPrivacy.

Other callers have to change in the same step or the build breaks. They include BaseController's wrapper methods, BaseErrorHandler's -101 handling, CoreApplication's notification channel code and RuntimeData's setters. There are probably more, so I'll search the project for any remaining "2"-suffixed calls. BaseController already has its own putBoolean(String, boolean) that delegates to PrefsManager. That is a different class, so there's no name clash. Behaviour doesn't change, so compiling is the main check. A small test could still confirm that writing "PrivacyPolicy" through the renamed method reads back true through getBoolean.